When the virtual branch URL points to a host that cannot be reached, such as an unknown host, opening text chat does not fail cleanly. It should fail the way a refused login does: show an error that names the problem and close the screen, instead of breaking.

Right now `authenticate()` calls `AuthenticationClient.getInstance(url).authenticateUserID(...)` and assumes it returns a response. Only a refused login, where `isSuccess` is false, reaches the error path. When the host cannot be reached, the client probably throws `VirtualBranchException` instead, and nothing in this view model catches it. The failure then escapes the background call instead of being posted to `errorState`, which is what the screen watches to show an error and close.

I'll wrap only the authentication call in a try and catch `VirtualBranchException`. In the catch I post the message to `errorState` and return, the same way the missing-URL case does. The wrapped cause, such as the unknown-host error, names the host, so I post `(e.cause ?: e).message` and fall back to the exception's own message when there is no cause. I keep the catch narrow so other bugs still surface. The test should open `TextChatActivity` against an unresolvable host. It should assert that the activity finishes and that the toast text contains the host name. It also needs to reset the shared `client` field before and after, so other tests keep working.